The call methods panel can't show a message on its own. When a message is dispatched to it, nothing happens, because that dispatch kind isn't handled in the built code. Users should see the message alone, with the list and footer hidden, instead of a blank or stale panel.

Today DispatchTask handles kind 0, which makes the menu banner visible and calls its shown callback, and kind 9. Kind 2, the call methods panel's message, sits in DispatchTaskLeftOut, which is outside the build. The reason is that the panel's base, BottomSheetListDialogFragment, doesn't expose the empty-state view, the list or the footer under the names this action reads. The empty-items accessor lives only on KasproWalletTopUpPanel.

I'm moving kind 2 back into DispatchTask as it is. It casts first to CallMethodsPanel, typed as the base fragment, and second to String. Then it sets the message text, makes the empty view visible, and sets the list and the footer to gone. For this to compile, the base class needs emptyItems, itemsView() and footerView(). The footer is probably looked up by the panel_footer id, so its layout needs a look. The top-up panel's own emptyItems has to go, or it would clash with the base's. A test should check that after kind 2 the message text is set, the empty view is visible, and both the list and the footer are gone.